The list adapters have local variable names that mislead readers. In the image picker adapter, a variable called `viewType` actually holds the binding adapter position. It decides whether a row is one of the two leading buttons or a preview image, and it also serves as the index into the items list. The two background runnables are named just `r` and `r2`. I want names that say what these values are, so the binding logic reads correctly. Behavior must stay the same.

In `onBindViewHolder`, the value from `getBindingAdapterPosition()` is stored in `viewType`. It is then compared with 0 and 1 to choose the two button rows. Otherwise it is offset by 2 to pick the file path from `items`. Anyone reading `viewType` would expect an `onCreateViewHolder` view type, not a row position. That misreading could lead someone to "fix" the branches in the wrong direction. I'm renaming it `adapterPosition` so the comparisons and the `adapterPosition - 2` offset plainly read as position arithmetic. The load method builds a `k_2` runnable and a `DispatchRunnable` (with 24 and the shared `refList`) and passes both to `TaskRunner.execute`. The names `r` and `r2` hide which one loads and which one shows results. `loadTask` and `showTask` make that order visible. I'm leaving the unclear class name `k_2` alone, because renaming a type is a wider change.

This is purely a rename. The calls, the constants 0, 1, 2, 6 and 24, and the listener arguments keep their values. Sibling adapters have the same problem, including `pr` and `news` in the main list adapter and swapped `people` and `categories` names in the spinner adapter. I'll rename those in the same pass, checking that each new name matches what the data actually is. There's no logic to test. A compile plus the existing binding behavior is enough: position 0 and 1 are the buttons, and later positions map to `items` at an offset of 2.